In the color selector view, changing the color scale or the Kelvin scale height fraction after the view has been laid out leaves the old drawing in place. The bucketed color sampling also appears to land one bucket too far. Both changes should render correctly right away.

The setters for colorScale and kelvinScaleHeightFraction update the field and then call requestLayout and invalidate. The view's bitmaps are probably only rebuilt in onSizeChanged, though. When the size doesn't change, that hook never runs, so the cached baseBitmap and overlay keep the old scale. I'll call onSizeChanged with the current width and height from each setter, guarded by baseBitmap being non-null so nothing is built before the first real layout. Moving the rebuild logic into a separate method would be cleaner, but reusing the existing hook keeps the change small. I should still check that onSizeChanged doesn't depend on old and new sizes differing.

In the bucket loop, hitting a pixelPosition past windowHigh sets colorIndex to i + 1. The current element is outside the window, so the bucket should end at i. A test should set a new scale on a laid-out view and assert the bitmap changes, and check bucket boundary indices.